When the form refresh has to log in again with the stored credentials, the credential lookup blocks the calling thread while the database is read, even though the surrounding work already runs as a coroutine. It should suspend instead, so a refresh cannot stall or freeze the thread it runs on.

In FormRepository, the auto-login branch gets the database from OffCollectApplication and then wraps credentialsDao.getActiveCredentials() in runBlocking. Calling it bare, as I plan to, only compiles if the enclosing block is already a suspend context. So the runBlocking is probably nested inside a coroutine. That parks a thread for the length of a database read. If the caller is on the main dispatcher or a small pool, this can hold up the UI or, in the worst case, deadlock against the dispatcher that Room uses. I will call the DAO directly and drop the import that is no longer used. Wrapping the call in withContext on an IO dispatcher is an option, but it seems unneeded, because a suspending Room DAO probably does its own dispatching.

Nothing else in the branch should change. A null result still skips the login, and the decrypt step is untouched. A test should pin down that a refresh needing auto-login still finds the active credentials and carries on with the sync.